The Чат tab shows the seed user's consultation to anyone, even a guest who has not signed in. The chat should belong to its user: a guest gets an empty chat of their own, and only the signed-in seed user sees their consultation, operator replies and rate request.

The quick-reply test builds MainActivity from a launcher intent and waits for the visible "Чат" nav item. It then expects the open chat to be the seed's consultation, so that a reply typed in a push lands there and that dialog's pushes are cleared. Once chats are owned by their user, a fresh launch is a guest, and a guest's Чат is empty. It would show its stub, not the seed dialog. So this test and the others that assume the seed consultation need an explicit sign-in right after the activity is set up, before waiting for the tab.

I'd rather call a shared signIn helper in the ru.evlaria.clients.brand test utilities than seed a signed-in state through a side channel. That way the tests go through the same path a user does. The same one-line call goes into CRMRateTest, CRMConversationPushTest, MainActivityTest and a signedIn option on PushMessagingServiceTest's start. A new test should pin down the split itself. A guest sees the stub and none of the seed reply, and what the guest writes shows. After signing in, the user's Чат shows the seed reply and not the guest's message.